The test harness lets journeys pass that a real user could not complete. Its tap helper clicks views that are hidden or have no size. Its navigation helper can hand back the previous fragment when the new destination uses the same fragment class. Login counts as finished once the graph switches, before the message screen actually appears. The harness should act and wait the way a user sees the app, so that tests catch real breakage.

Right now JobHost.open waits until the current destination id matches and the shown fragment's class name equals the destination's className. A fragment left over from before still passes that check when it has the same class as the new one, for example when the same screen is opened again with different args. In that case open can return the old instance. I want to tie the wait to the back stack entry itself. I'm comparing shown?.tag with nav.currentBackStackEntry?.id, because the fragment navigator probably tags each fragment with its entry id. I should confirm that for the navigation version in use. With that check, the FragmentNavigator import is no longer needed.

JobHarness.click calls performClick directly, and that works even on gone, invisible or zero-sized views. Before clicking, I'll settle the UI with idle(). Then I'll fail if the view is not isShown or its width or height is 0. The failure message will name the view class and its resource entry name. Views without an id make getResourceEntryName throw, so I wrap that lookup in runCatching. The login step currently waits on the graph id becoming R.id.app_navigation. That can become true before the user ever lands anywhere, so I'll wait for currentDestination to be R.id.msgFragment and keep the 30 limit. Tests should pin three things. Tapping a hidden button fails. Reopening the same destination returns a fresh fragment. Login returns only once the message screen is current.